Typing an empty or one-letter search word shows the "word too short" toast, but the fragment stays half-changed: the word, engine and page state are not put back, and the loading footer can stay on the list. Leaving the screen while the search dialog is open can also leave that dialog showing. A rejected search should leave the list exactly as before, and destroying the fragment should close its dialog.

In startSearch, both short-word branches (empty word, or length of at most 1) only toast and return. The caller has probably already saved prevWord, prevSearchEngineNumber and prevNextPage and likely added the footer, so nothing undoes that. cancelSearch already does the restore: it dismisses searchDialog if it is showing, puts back word, searchEngineNumber and nextPage, and probably clears the footer, which still needs a check. I'll call cancelSearch(false) from both branches. Passing false keeps it from adding the cancel toast on top of the too-short toast. That beats copying the restore into startSearch, which would drift from cancelSearch over time. The restore itself has a bug: prevWord != "" compares references, so an empty prevWord that is not the interned literal passes the test and sets word to "". I'll use "".equals(prevWord), which also handles a null prevWord.

onDestroy already disposes the engine's pending work but leaves searchDialog alone. If the fragment goes away with the dialog up, the dialog outlives its owner. So I'll dismiss it there when it is non-null and showing, before super.onDestroy(). Tests should check three things. A one-letter word and an empty word each show one toast, start no search, and leave word, engine number, page and footer as they were. An empty prevWord that is not the literal does not overwrite word. Destroying the fragment with the dialog open closes it.